Our screens are built on an in-house MVP base and event-subject setup that uses inconsistent, hard-to-read names. These include mvp.BasePresenter, rx.EventSubject, b7.b and j5.BaseFragment, and they vary from screen to screen. Every fragment and activity, the check-in modal bottom sheet included, should sit on the Moviper VIPER base classes and plain RxJava PublishSubject event streams. Koin imports should follow the current package layout. The codebase should read the same everywhere and rest on maintained libraries.

Right now CheckInModalBottomFragment extends ModalFragment and implements KoinComponent from org.koin.core. It exposes uiEvents through EventSubject.create from the rx package. It overrides a layoutId property getter and returns an mvp.BasePresenter from createPresenter. The other screens being moved in the same pass, including CompleteProfileFragment, MapLocationsFragment, LoyaltyFragment and VoucherListActivity, use the same base-class ideas under different opaque names. They all map onto one target: PublishSubject for events, ViperPresenter for the presenter type, and getLayoutId() as a function instead of a property. Those shapes come from the Moviper base classes. ModalFragment itself is probably migrated elsewhere, so here I only match its new contract and keep the same superclass.

The layoutId property turns into an overridden function returning the same R.layout.check_in_modal_bottom_fragment. The createPresenter return type changes to ViperPresenter, and CheckInModalBottomPresenter needs a look to confirm it conforms. uiEvents changes from EventSubject to PublishSubject. Any caller relying on EventSubject-specific behaviour would need checking, because PublishSubject replays nothing to late subscribers. KoinComponent moves to org.koin.core.component, which follows the newer Koin layout, so the Koin dependency version probably has to match. A test should confirm that the fragment inflates the right layout and builds its presenter, and that events pushed with onNext reach the presenter once it attaches.